The participant entry tests carry codes like "J2 to J5" in the class comment and prefixes such as j2_, j3_, j4_ and j5_ in their method names. These codes point to an outside journey numbering that a reader of the tests cannot resolve, and they will drift as the flows change. The tests should describe behaviour in plain words only. The comment should say what is covered, and each method name should read as a sentence about the outcome. No test's behaviour should change. The same cleanup probably applies to sibling test classes that use the same numbering.

Today ParticipantEntryTest opens with a KDoc that begins "J2 to J5:" and then describes the demographics and falls-history questionnaire entered from home. Five test methods carry journey prefixes: j2_newParticipantIsSavedAndTheQuestionnaireFollows, j5_questionnaireAnswersAreSavedAndTheBalanceTestFollows, j5_ftssChosenAtHomeLeadsToTheFtssTest, j3_storedParticipantIsShownAndContinueKeepsItsGender and j4_idTypedOnTheEnterIdScreenIsTheSavedParticipantsId. The rest of each name already says what is asserted, so the prefix adds only a cross-reference to a numbering scheme the code never defines. That numbering also doesn't follow method order (j2, j5, j5, j3, j4), which makes it more confusing than helpful.

My plan is to drop the "J2 to J5:" lead and capitalise the sentence that follows, then strip the jN_ prefix from each method and keep the descriptive remainder untouched. I considered moving the codes into per-test comments or some kind of tag, but that keeps the dependency on an external scheme, and the point is to stop relying on it. I'll rename only, and leave the test bodies alone. That includes helpers like openDemographics, answerDemographics, enterParticipantAndQuestionnaire and the destination() assertions, so behaviour stays identical.

Edge cases are few. JUnit discovers tests by the @Test annotation, not by name, so renaming is harmless unless something filters tests by the j-prefix. A Gradle filter or CI configuration could do that, and it still needs a look. Other test classes probably use the same J-codes in names and comments, and I'll search the project for them so the cleanup is consistent. No new test is needed. The existing ones should still pass unchanged, which confirms that only names and the comment moved.